Configuration lookups are scattered across several helper classes: ConfigStore in one place, ConfigUtil in another, a separate host-config class elsewhere. Each reads the same app meta-data under a different name. DomainRewriter should read build_appHost, domain_convergenceOff and domain_testEvnDomain through the single shared app configuration entry point. Its rewriting behaviour must stay exactly as it is today.

DomainRewriter currently reads three settings through ConfigStore. It reads build_appHost in convergeHost to decide whether a URL's host is the app host. It reads domain_convergenceOff, with a default of false, to gate convergence. In the test environment it reads domain_testEvnDomain to decide the prefix. AppConfig is becoming the one place callers go for meta-data. It gains getString and a two-argument getBoolean that delegate to MetaDataConfig. Those signatures match what this class already calls, so I can swap the import and the class name and change nothing else. I am not reworking the logic. The misleadingly named domain_convergenceOff flag stays as it is, with its existing comment.

The edge cases are absent keys. getString returns null when a key is missing, and TextUtils.equals with a null appHost fails to match any URL that has a host. That matches what ConfigStore probably did, but I should confirm it. The boolean default stays false. Other callers, such as the launch-config task, the shell initializer and UrlConstants, move over in the same sweep. A test should pin down that a URL on the app host converges only when the flag is true, and that a test-environment host already carrying the prefix is not prefixed again.